The CSV writer in CsvWriterRowMapper has comments in its quote-escaping code that misspell "QUOTE_CHAR" as "QOUTE_CHAR". The comments should name the constant correctly, so they match the code and can be found by searching for QUOTE_CHAR.

Two comments in CsvWriterRowMapper say "QOUTE_CHAR". One sits next to the write of four double quotes, used when a single-character value is the quote character. The other sits next to the escape that doubles a quote inside a value. The constant the code actually compares against is QUOTE_CHAR. The typo is harmless at runtime, but a search for QUOTE_CHAR skips these two spots, which are exactly the places that explain how quotes get escaped.

I am only correcting the spelling in the two comments. The string literals and the comparisons against QUOTE_CHAR and FIELD_SEPARATOR stay exactly as they are, so the CSV output does not change. That means there is no new behavior to test. The existing tests for quote escaping should pass untouched. It is probably worth a quick search of the project for other "QOUTE" misspellings.